The class that drives the live TV screen (categories, channels and schedule) is named MovieScreen. Its own doc comment calls it a category screen for movie and sports lists, which misleads anyone reading the code. Give it a name that matches what it shows, and update every reference.

MovieScreen holds the live TV state: a ChannelBrowser, a RecyclerView, search and filter fields, and a ProgressTask of kind 6. In ProgressTask, case 6 casts the owner to MovieScreen. While the browser is on pageIndex 3 with spanCount 1, that case calls refresh() and reposts itself on mainHandler every 60000 ms. Casts to MovieScreen appear in DeferredAction, CatalogScreen and ItemClickListener, and the type is used in a ServiceReloadTask local and in the SearchTextWatcher and ScrollPositionListener fields. A MovieBrowserScreen also exists, so the current name is easy to confuse with it. I'm renaming the class to LiveChannelScreen rather than only fixing its comment.

This is a pure rename. Behaviour stays the same. In ProgressTask I change the import, the cast and the local variable name. The page and span check and the delay stay as they are. Other places need updating too: the static colour constants used in CatalogScreen, the Palette comment, and probably the field type of MainActivity.eventsLoader, which still needs a look. The test is simply that everything compiles and the periodic refresh still runs only on that page and span.